The hand-kept view binding classes look up child views through a project-local helper. That helper goes by different names and package paths from one binding to the next, and its argument order is the reverse of the standard one. It adds nothing over the lookup that the androidx viewbinding library already provides. We want every binding, starting with the all-notes screen, to use the standard library lookup, so the bindings read the same way and match what generated bindings look like.

In the all-notes binding, each required child (elmetroToolbar, appBarDivider, emptyState, rvNotes, tvCollapsablePivotTitle) is fetched with ViewFinder.findChildViewById(id, rootView). The lookup runs inside a labelled missingId block. A null result breaks out of the block, and the last assigned id is handed to the error path. Other bindings call a differently named helper, ViewFinder.find. One pulls ViewFinder and a RootViewBinding interface from different packages. So the same idea exists in several forms.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. The arguments must flip order: view first, id second. Each one needs care, but an int and a View can't be confused at compile time, so a half-edited call won't compile. The control flow stays as it is. The null checks, the casts to RecyclerView and TextView, the order in which a missing view is reported, and the emptyState wrap through LayoutAllNotesEmptyStateBinding.bind all keep working the same way. I'm not rewriting the bindings with findViewById or a new helper. The library function is already on the classpath and matches the generator's output. BindingErrors still handles the error path, so its import stays. Whether this class should also implement ViewBinding, as some siblings do, still needs a look.

The sibling bindings (period notes, cuff history, search county, medication edit) need the same swap. After that, the old helpers may have no callers left, and that needs checking before removal. A test should inflate the layout and bind it without error. It should also show that a layout missing, say, rvNotes is still reported under that id, just as before.